A computing formula whose expression ends right after a member name, such as a bare "av" whose name ends in v, fails while the expression is scanned instead of evaluating. Such formulas should run: a bare member read changes no cells, and adding a constant fills the target's whole scope.

While scanning the expression, ComputingHelper skips spaces after a token and then reads expression[start] to check for '('. When the token sits at the very end of the string, start already equals expression.length. That read is then out of range, which is probably what breaks a formula like "av". The scan also always did a start++ afterwards, even when no parenthesis followed. That steps over whatever character comes next, which is only correct after a closing ')'. I fix both at the source. I bound-check before indexing, and I move the extra increment inside the '(' branch so it only steps past the ')'. Guarding the caller or padding the expression would hide the problem rather than fix it.

The test runs compute with listOf("v") and a3 = f(av). A bare "av" must produce no cells. "av.add(decimal(100))" must give 100 for FY2020.a3, FY2021.a3, FYALL.a3 and yv.a3. That covers both the end-of-string case and a '.' following the name, which must not be swallowed.